During sign-in, the uni selection lists have a search field, but typing or submitting a query does nothing: the lists shown are not filtered. Users picking a country, federal state or uni have to scroll through long lists to find theirs. The search field in the sign-in flow should filter whichever list is currently on screen, and the lists should also react when the search field gains or loses focus.

SignInActivity is an MbBindingActivity that hosts the sign-in fragments (country, federal state, uni selection) in a fragment host. It does not take part in search, so the search field's query text and focus events reach nothing on the activity side, and the list fragments never get them. The fix is to have SignInActivity implement the existing MbSearchableActivity contract. On a query change it looks up the searchable fragments in supportFragmentManager through getSearchableFragments and calls onSearchQuery on each. Submitting a query does the same thing as changing it, since filtering happens as the user types. Focus changes go to each fragment's onSearchViewFocusChanged.

Relying on the helper that collects searchable fragments keeps the activity from knowing which fragment is showing. Fragments are swapped without the back stack (addToBackStack = false), so the current list has to be found at event time and not cached. A null query should clear the filter, and that depends on how the fragments handle null; that still needs a look. I also need to check that the list fragments really implement the searchable fragment interface and that the layout's search view is wired to the activity callbacks. A test should type a query on the uni list and confirm the list narrows, then confirm that clearing the query brings the full list back.